DataSerializer.javaSerialization quietly creates any missing parent folders before writing. It should only replace the file at the given path, and fail with an IOException when the folder does not exist, so a wrong path surfaces as an error instead of leaving new directories behind.

Today javaSerialization turns the string into a Path and, when it has a parent, calls Files.createDirectories on that parent. Only then does it open the stream and write the object. The javadoc states this folder creation openly. I want the method to do one thing: open the file with Files.newOutputStream using the default options, which create or truncate the file, and write the object. The directory creation goes, along with the null-parent guard it needed. The local Path variable and the java.nio.file.Path import are no longer used, so they go too, and the javadoc drops the sentence about creating parent folders.

With this change, a missing parent folder makes newOutputStream throw an IOException. That exception leaves the method through its declared throws clause. A bare file name with no parent still resolves against the working directory as before. Callers that counted on folders being created for them still need a look, and so does their setup code. A test should write into an existing temporary directory and check that an existing file is replaced. It should also check that a path under a missing directory throws IOException and creates no folder.